Several list items that parse comment and question content still use placeholder local names such as type1, type2, data1 and question1. These hide what the values hold, which makes the parsing code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In MsgIdeaLikeCommentItem there are two places that parse a comment's data string into a List of ContentData through Gson. Each builds the generic type with an anonymous TypeToken and stores it in a local called type1. That name says nothing about the value, and it is easy to mix up with the int "type" fields that ContentData carries. The sibling items have the same problem: type2 in CommentItem, type1 in MsgIdeaReply2CommentItem, data1 in QuestionHeaderItem and question1 in IdeaQuestionItem. So I am renaming all of them together, using listType, contentType, contentData and quoraQuestion.

This is a pure rename within local scopes. The TypeToken construction, the fromJson call and the surrounding try block stay as they are. I could pull the TypeToken out into a shared static field, since the same one is built twice. I am holding that back so this pass stays free of behaviour changes. Before renaming I need to check that each new name does not shadow an existing variable in the same scope. No new test is needed. Existing parsing of comment data should give identical lists, and the project should compile cleanly.